The bitmap accessors carry numbered names: `getBitmap3` on brush tools and `getBitmap2` on crop image views. This makes call sites confusing and inconsistent. Both should be reachable under one plain `getBitmap` name across tools, effects and tests, with no change in behaviour.

Today `BrushTool` exposes its drawing bitmap through `getBitmap3()`. `CropImageBase` exposes its image through `getBitmap2()`. The suffixes carry no meaning, and it is unclear why they exist. Readers have to remember which number belongs to which class. Each accessor simply returns the `bitmap` field, so renaming both to `getBitmap()` changes names only.

The two classes are unrelated, so sharing a method name should not clash. I should still check that no subclass already declares a `getBitmap()` with a different return type or meaning. `PaintView` extends `ImageView`, so it probably deserves a look. Every caller has to move in the same step. That covers the brush stroke end in `BrushTool`, `BaseOverlay`, `BaseAnimator` and `EraserTool`, plus the effects that read ground-image or preview bitmaps, and the instrumentation test helpers. A plain rename suffices, and no deprecated alias is needed. The existing tests that read preview pixels should keep passing unchanged, apart from the call name.